When the screen is rebuilt after rotation or process death, the template popup (and the create and more menus) gets recreated by the fragment manager. Its image and click callback are lost, and today that recreation fails or shows a broken dialog. A rebuilt popup should simply close.

TemplateDialogFragment takes its image URL and its onClickEvent lambda through constructor parameters. When the fragment manager restores a DialogFragment, it instantiates it with a no-argument constructor. onClickEvent currently has no default, so that instantiation probably throws. Even if it succeeded, the callback would be gone. A lambda cannot go into a Bundle, so passing everything through arguments is not a real option. Moving the callback into a shared ViewModel or a fragment result would mean reworking every caller. The simpler route is to default onClickEvent to an empty lambda so restoration can construct the fragment. Then, in onCreate, the fragment calls dismiss() when savedInstanceState is non-null, so a restored instance never shows without its data.

MoreDialogFragment has the same problem with its position, list and callback, and CreateDialogFragment with its position and flags. They each need defaults for every parameter and the same onCreate check. A test should open the dialogs, recreate the activity, and assert that no DialogFragment is left in supportFragmentManager.